The university query screen gets out of step with reality when requests fail. If loading a page of schools fails, the loading dialog stays up and the page counter stays advanced. If adding a school to the comparison list fails, or the server does not confirm it, the school still counts as added and the badge number stays raised. After returning to the screen, the badge can show "0" or stay hidden when it should not. The follow count is also zeroed on every refresh and page load. The screen should always reflect what actually succeeded.

In `getSchoolList`, `onError` only logs. The loading dialog is never closed, and `current` stays at whatever value it was moved to before the call. The next load-more then skips a page. I'll close the dialog there and, when `type==1`, step `current` back. `onRefresh` also calls `getSchoolList(1)` right after setting `current = 1`, so I need to check how the load-more path calls it. A failed refresh must not leave `current` in a state the next request mishandles. Separately, `followNum` is reset to 0 both in `onRefresh` and after each successful page. That is probably not meant to happen on a page load. I'm dropping both resets, though where `followNum` is read still needs a look.

The compare flow updates things before the server answers. By the time the request returns, `compareNum` and `AppData.compareSchoolList` already include the school. On `onError`, or when the response doesn't contain "成功", nothing is rolled back. A shared helper, `undoCompare(position)`, will decrement `compareNum` and remove the school's name from the list. It then either updates `compareNumTv` or, if the count reaches zero, clears the list and hides the badge, and finally refreshes the row. I'm using one helper so the error path and the not-confirmed path can't drift apart. I'm not moving the increment to after success, because the existing optimistic update keeps the UI responsive.

When the screen resyncs `compareNum` from `AppData.compareSchoolList.size()`, it sets the text but not the visibility. I'll set `compareNumTv` visible only when the count is above zero.

Tests should cover several cases: a failed load-more followed by a retry requests the same page, and the dialog closes on failure. A failed or unconfirmed compare leaves the count and list unchanged. Removing the last comparison hides the badge.